The screen-state constants in GameState have names that don't match the screens they stand for. State 21, for example, is called "language options" but is really a paused game's options screen. Code, comments and tests should name each screen correctly so they are readable.

In SoundManager.update, looping songs (anything but 5 and 6) are not started while GameState.state equals stateLanguageOpts. The comment above that check explains the quirk in terms of a language options screen. That value, 21, is really the options screen reached from a paused game. The same mismatch runs through the other constants: 13 is the pause menu, 15 the saved-game prompt, 17 the level-won screen, and so on. I am renaming them all in GameState while keeping every numeric value, so 21 becomes stateGameOptions.

Here the comparison only needs the new name. The comment should say "a paused game's options screen". Because the value stays 21, update behaves exactly as before, including musicStarted being set even when the song is skipped. I am not changing that. Every other use of the old names must move too, including Screens, GameScene.reset, and the ScreensTest, ProgressTest and LevelTest assertions. Any leftover reference will fail to compile. Tests should keep passing unchanged apart from the names, though they compare states only by name and so cannot show that no value was renumbered.